The client can record a voice message but cannot send it yet. The menu has no sender model that carries a display name and an argument hint, there is no way to pair a sender with the arguments the player typed, and a refused send has no readable text. The client should be able to pick a sender, enter its arguments, upload the draft, and show the player a clear, translated reason when the server refuses the message.

Today this file only turns the server's SenderInfo descriptions into display data. It parses the optional JSON display name into a Component and falls back to plain text when the name is missing or does not parse. Nothing here describes what the menu holds or where an upload goes. I'm adding a small ClientSender with the name, the display component and a nullable argumentsHint. It gets a hasArguments getter so the menu can tell whether to ask for input. SendTarget is a data class that pairs a sender with its arguments, which default to an empty string. That lets the uploader and the session's resolve read target.sender.name and target.arguments directly.

For refusals I'll build the translation key from the SendFailure's lowercased name, pv.addon.voice_messages.failure.<failure>, and pass the server's message as the only argument. A null message becomes an empty string, so chat and the menu use the same text even when the server says nothing. The uploader falls back to INTERNAL on timeouts and lost connections, so that key also needs an entry in the language files. A test should check that a null message and an empty message give the same text, and that each SendFailure value maps to the expected lowercase key.